The payroll UI classes implement their callbacks through a set of project-local function interfaces (Block0, Block1, Block2 here, and similarly opaque names elsewhere) instead of the standard Kotlin function types. Lambdas built by the Kotlin side then do not line up with what these classes cast to and implement. The composables and their action holders should use the standard Kotlin function interfaces, so callbacks pass between the two sides without adapters or failed casts.

TextContent is a two-argument composable that switches on caseId. In one branch it casts content to a one-argument block and uses it as a formatter of state. In another branch it casts content to a two-argument block, remembers an action built from that block and the PanelState, and passes the action to Buttons.textButton as a zero-argument block. The class itself implements the two-argument block interface. All of these types come from the functions package. If the callers and receivers (Buttons, the formatter, the actions) are Kotlin code expecting kotlin.jvm.functions.Function0/1/2, then every one of those casts and the implements clause have to move too.

I am switching TextContent to Function2 and the casts to Function1, Function2 and Function0. I am not wrapping the old interfaces in adapters, because adapters would mean a new object at every call and would break composer.changed(block) identity comparisons on remembered values. The same switch has to happen everywhere these interfaces cross between classes: FormSectionContent moves to Function3, and StateUpdateAction, PayrollScreen and PersistCallback move to the Function types, renaming their single abstract methods to invoke. I still need to check that the method TextContent overrides is named invoke. I also need to check that Buttons.textButton's parameter type accepts Function0.

A test should render each caseId branch with Kotlin lambdas as content. It should check that no ClassCastException occurs, that the formatter output appears as the label, and that clicking the button calls the two-argument block through the remembered action.